The camera button and the "Apply Eye Mode" dialog in the result screen fragment work, but the code behind them is hard to follow. It copies the fragment, the eye mode names and the current eye mode index into local variables that add nothing. The code in the hosting activity that saves each eye's edit state does the same with the fragment and its context. I want these passages to read directly off the objects they use, with behaviour unchanged: same capture URI and request code, same pre-checked dialog entry, same saved files. Then later changes are easier to review.

In the camera branch of the click handler, the code stores `ResultScreenFragment.this` in a local `frag`. Every use then goes through it: `frag.j()` to reach the `FirstActivity`, set its `imageUri` and build the provider authority, and `frag.A0(cameraIntent, 2)` to start the capture. The eye mode branch first copies `eyeModeNames` and `eyeModeIndex` into `strArr` and `i`, and only later assigns them to `params.q` and `params.x`. None of these locals adds meaning. They put distance between where a value comes from and where it is used, so a reader has to trace names back up the method.

I plan to drop the aliases and call `j()` and `A0(...)` without a qualifier. I will read `ResultScreenFragment.this.eyeModeNames` and `eyeModeIndex` at the point of assignment. I keep the explicit qualifier for the fields, as the rest of that branch already does, so it is clear they belong to the fragment and not to the dialog listener. The unqualified `j()` and `A0` calls only bind to the fragment if the enclosing handler class declares no members with those names. I need to check that before relying on it. For the eye mode index, the only question is timing. The old local was captured before the `OnClickListener` was built, and the new read happens after. Nothing runs between those points to change `eyeModeIndex`, since the listener only fires after `builder.b()` shows the dialog. So the pre-checked item stays the same.

In `FirstActivity`, the save block aliases `resultFragment` as `resultScreenFragment`. It also fetches `resultScreenFragment.context`, casts it to `FirstActivity`, and reads `leftEyeView` and `rightEyeView` from it. I will use `resultFragment`, `this` and the activity's own eye view fields instead. This is only equivalent if the fragment's `context` is this same activity instance. That is very likely, since the activity just added the fragment to its own frame, but I still need to confirm how `context` gets set. The `EditState` constructors receive `this` where they used to get that context.

A test should confirm that the camera path still puts the activity's `imageUri` into `EXTRA_OUTPUT` and starts with request code 2. It should check that the eye mode dialog lists `eyeModeNames` with the entry at `eyeModeIndex` checked. It should also check that saving still writes the `left.txt` and `right.txt` states under the image URI, and only when the preference for that URI is true.